Two behaviours of the bar screens lack coverage, and both should be pinned down. First, when inviting friends to a bar fails (for example, the user's session has ended on the server), the invite screen should tell the user the invitation could not be sent and stay open. If the user leaves the screen while a send is still running, the late result must not touch the closed screen. Second, the bar's share estimate should show after a reload. Once its statistics are gone, neither a reload nor a tap should bring the old value back.

The bar detail tests already end a user's session by hand. One test looks up every session of the current user on the server with a where-query on the user pointer and deletes each one, so that every later save and load fails. The invite test that lists a friend in Madrid also builds its invite screen inline. It opens the detail of the bar where the user is hopped in and grants fine location. It enables GPS, taps the invite button, takes the next InviteFriendsToBarActivity, and waits, moving the location each time, until the friends list holds two entries. A new invite test needs both steps, so I want them written once.

Ending a session is useful beyond this class, since a profile editor test needs the same failing-server state. I am moving it into AppTest as endSession, with a comment that every save and load fails afterwards. The invite setup only matters here, so it becomes a private helper in this test class, inviteScreen. It takes the Facebook user, the number of friends to wait for, and any extra friend ids, which it passes on to hoppedInDetail. The Madrid test then calls it with a count of 2 and keeps its assertions on the adapter as they are.

The new invite test befriends one person and waits for a single row. It taps that row to select it, ends the session, and clicks the invite menu item. The screen should show invite_error_toast and must not be finishing. Next comes the lifecycle edge case. I hold AsyncTask's serial executor with slowBackground, click invite again, finish the activity, and then call leave. Robolectric does not destroy a finished activity by itself, so leave walks it through pause, stop and destroy. Only then does the latch release. To know the send has really run, I put an empty FutureTask on the same serial executor and wait until it is done. Because tasks on that executor run one at a time, it cannot finish before the send does. If the app's callback reaches into the destroyed activity, the failure appears here rather than in some later test.

I considered checking the toast directly after the second send. That would only show that the message appears. It would not show that the screen is left alone, and the test is mainly about the closed screen being left alone. The waiting task is a simpler and more reliable signal.

For the share estimate, the existing hop-in test is a good place, since its statistics object stays available there as stats. After hopping in, I pull to refresh and expect textView_morePublic to read "70%". Then I delete that Statistics object on the server, pull to refresh again, and expect "0%". Finally I tap linearLayout_buttonPublic and assert the text still reads "0%". That tap is the edge case that matters: a stale cached estimate must not reappear when the user taps.

The app code these tests check probably changes too. The invite send path needs to report its failure and skip screens that have already gone away. The estimate also has to clear once its statistics are missing. I still need to look at both paths to confirm. The tests should pin down the failure toast, the screen staying open, the send completing quietly after the screen is destroyed, and the estimate dropping to 0% and staying there.